The server's halt command only lets an administrator stop the server, but it checks that administrator its own way. It reads the user record straight from the database and compares the stored password with the supplied Proof byte for byte. This can drift from how users are verified everywhere else, so a valid administrator could be refused, or the two checks could disagree. The halt check should use the same user verification the rest of the server uses. Any failure, including an unknown user or a missing or wrong Proof, should still end in "Authorization Failure".

Right now the halt branch in EServer gets a ServiceContext from servletStarting. It calls DatabaseFactory.getAccess(...).selectUser with the CommonName and rejects the request in four cases: the user is null, Proof is absent, the stored password's UTF-8 bytes differ from Proof's under MessageDigest.isEqual, or bit 1 of the user type is not set. This duplicates credential handling that AdminImpl already owns. It also assumes the stored password can be compared directly with what the client sends, which probably doesn't hold if verification elsewhere does more than that. I want one path for checking credentials, so I'll drop the DatabaseFactory and MessageDigest imports.

I'll build a UserImpl carrying the CommonName as ID and Proof as password. I'll hand it to AdminImpl.verifyUser using the same haltContext, then fetch the stored user with getUser to test the administrator bit. verifyUser probably signals failure by throwing. So I'll catch any exception and leave a local administrator flag false. That covers unknown users, a null or wrong Proof, and a null return from getUser, which would otherwise throw inside the try. The ServerException with STATUS_AUTHFAILED now gets thrown after the finally block, so servletStopping still always releases the context, and System.exit(0) runs only when the flag is true. One side effect is that a database error during verification now reports as an authorization failure instead of propagating. I think that's acceptable for a shutdown request.

I still need to confirm that verifyUser throws, rather than returning a status, on a bad password. If it returns a status, swallowing exceptions alone would let a wrong Proof through. Tests should cover an unknown CommonName, a missing Proof, a wrong Proof, and a valid non-administrator. Each must produce STATUS_AUTHFAILED, must not exit, and must release the servlet context. Only a verified user whose type has bit 1 set should reach the exit.